Reminder and event times show minutes without a leading zero, so 9:05 appears as "9:5" in the day's event list. This looks broken and is easy to misread. Times should always show two-digit minutes, like "9:05", wherever an event's start time is displayed.

In the adapter's bind code, a timed (non-all-day) item builds its start time by concatenating `mDate.getHours()`, a colon and `mDate.getMinutes()`. Integer concatenation drops the leading zero, which is why a comment already admits that 9:05 renders as "9:5". Minutes need padding to two digits. Hours should stay unpadded so the row still reads "9:05", not "09:05". I'll use `String.format` with `%d:%02d` and pin `Locale.US`. The text is later checked as ASCII digits, and a Persian default locale could substitute other numerals. I'll also import `Locale`.

The same concatenation probably occurs in the other event adapter layout, in the event dialog's date string and in the note and event dialogs' time buttons. The note and event dialogs already have a `dateFormat` helper, which their time buttons can use; the other places need the same fix. A test should add a reminder at 9:05 and assert that the row shows "9:05", checking each adapter style.